The test reset helper still forces the full-text search counter to the configured install value between tests. That overrides what the app and the tests store in preferences, so quota tests don't reflect how the app really seeds and reads the count. The reset should leave the counter alone.

Right now AppRun's reset nulls the singletons (LocalBillingDb.instance, BillingRepository's instance, RemoteConfigLoader.instance). It also assigns PreferencesHelper.countFulltextSearch from AppUtils.getApp().getConfig().fulltextActiveCountFromInstall. That assignment imposes a value that probably belongs to the app's own preference-backed logic. SearchTest's spentQuotaLocksFulltextBehindTheRewardedOffer now seeds the quota by writing count_fulltext_search = 1 into the "purchases" shared preferences. If the reset keeps writing the counter through the property, it could fight or shadow that stored value. How PreferencesHelper initialises the counter when nothing is stored still needs a look.

So I drop the line from the reset instead of moving it somewhere else. AppUtils is then unused in this file, so its import goes too. The tests should pin two things: a fresh run starts from the app's default quota, and a pre-stored count of 1 makes full-text search lock behind the rewarded offer, which a positive answer turns back on.